The bowler list in the live score screen no longer lines up with the bowler data the scorecard now provides. The adapter still expects the older scorecard bowler model, so the live score screen cannot hand it the bowler list it now has, and the bowling figures cannot be shown. The adapter should accept the current scorecard bowler type everywhere it takes a score bowler list (live, football and kabaddi scorecard constructors) and keep showing each bowler's name and overs as before.

Right now `BowlerListAdapter` holds two possible data sources: `bowlers`, an `ArrayList<Bowler>` from the response bean model, and `scoreBowlers`, typed as `ArrayList<ScorecardBowler>`. The `ScoreLiveActivity` constructor stores `scoreBowlers`, and in `onBindViewHolder` the `else if` branch, taken when `scoreBowlers` is non-null and non-empty, pulls a `ScorecardBowler` and writes `bowler.name` and `bowler.overs` into the holder's views. The scorecard bowler data is probably now parsed into `Bowlers_2`, so the list the live screen has no longer matches the parameter type.

I could convert each `Bowlers_2` into a `ScorecardBowler` in the caller, but that copies every field by hand for no gain and leaves two models to keep in sync. Retyping the adapter is simpler: the import, the field, the three score-list constructors and the local in the bind branch all move to `Bowlers_2`. The `Bowler`-based constructor and its branch stay as they are. The football and kabaddi constructors keep their current empty bodies; I am only changing their parameter type here.

The edge I have to check is that `Bowlers_2` exposes `name` and `overs` as accessible fields with text-compatible types. If `overs` were an int, `setText` would resolve to the resource-id overload and fail at runtime rather than at compile time. The rest of that bind branch reads further fields too, and each needs the same check against `Bowlers_2`. Every caller passing the old type must be updated. A test should bind a `Bowlers_2` list and assert that name and overs show up, and confirm that the `Bowler` path still renders.